The dropdown spinner composables, DropdownSpinner, RangeDropdownSpinner and the private DropdownFilter, no longer build. The shared label, dropdown and menu-item components they call now use different parameter names and take fewer arguments. The spinners need to build and work against those components again, and what callers and UI tests depend on must not change: the label row, the selected value, expand and collapse, the menu item test tags, and the accessibility description made from the prefix and the selected value.

Today DropdownSpinner and RangeDropdownSpinner call FilterLabel with text, required, hint, subHint, trailingLabel and, in the single spinner, enabled. DropdownFilter calls Dropdown with menuSize, selectedText, isDropdownExpanded, onExpandStateChanged, descriptionPrefix and menuItemsContent, and StyledDropdownMenuItem with label. Those names no longer match the shared components. FilterLabel now takes labelText. Dropdown takes itemCount, value, expanded, onExpandedChange and menuItemSlot, and has no descriptionPrefix. StyledDropdownMenuItem takes text. Only this file needs to change, so I rename the arguments at each call site and leave the components themselves alone.

FilterLabel no longer takes required, hint, subHint, trailingLabel or enabled, so the spinners stop passing them. The spinners still accept those parameters, though, and the comment about trailingLabel defaulting to the label then describes a value that goes nowhere. I still need to check whether required markers and hints should appear some other way, and whether those parameters should stay. The descriptionPrefix argument to Dropdown goes away, but the prefix is not lost: the semantics block already builds contentDescription from descriptionPrefix and values[selectedIndex], and it stays as it is. For the remembered expand callback I give the lambda parameter an explicit Boolean type, expanded: Boolean, because with the new parameter its type probably can't be inferred inside remember.

values[selectedIndex] is still read directly, so the existing rule holds: selectedIndex must lie in 0 until values.size, and an empty list still throws. Tests should check that the label row appears only when label is non-null. They should check that the "MenuItem - value" test tags and the selected-item background are unchanged, that contentDescription is still the prefix, a space and the value (or just the value when the prefix is empty), and that clicking an item collapses the menu before onSelect is reported.